Loading one of the built-in examples (or the blank project) from the CAD pro screen leaves undo and redo in a bad state. The project gets saved through the wrong slots, so the previous project is not what the history remembers. Appending a pipe run takes a different path and behaves differently. Both paths should save the same way: the old project goes onto the undo history, redo is cleared, the new project becomes current, and the right run is selected afterwards. The action's parameters should also say plainly which state is which.

AddRunOrLoadExampleAction holds four states, all typed through the private alias a0_2 over O.a0_2<*>. They are named projectState, selectionState, pathState and selectedRunIdState. Mode 0 builds a run, appends it to the current CadProProject, saves through saveProject and then selects the new run. Modes 1 to 3 load CadProEngine examples and any other mode loads the blank project, all through loadExample. The trouble is that the two saving paths call saveProject with different argument orders. Mode 0 passes selectionState, projectState, pathState. loadExample passes projectState, selectionState, pathState. Only one of these can match what saveProject expects.

saveProject takes preferences, then the history state, then the project state, then the redo state, then the new project. It pushes the previous project onto history and clears redo. So the append path is right in position, and the names selectionState and pathState are simply wrong: those slots hold history and redo. loadExample swaps the first two. It writes the example into what is really the history state and treats the project state as history. That explains the broken undo after loading an example. The misleading names are probably how this slipped in, so I want to fix the names, not just swap two arguments.

I'm renaming the fields to historyState and redoState. Both saveProject calls will use the same order: preferences, historyState, projectState, redoState, project. The unclear a0_2 alias goes, and every state becomes Compose's MutableState<*>, which is what the states really are. The casts on selectedRunIdState become MutableState<Any?>. I'm also updating the header comment to say that saving pushes onto historyState and clears redoState. A smaller fix would only swap the arguments in loadExample, but the names would still point the next reader at the wrong slots.

The constructors need care. The private primary constructor keeps its order of mode, preferences, project, history, redo, selected run id. The explicit-mode constructor takes its states in positional order, and its second position, which held the project state, now holds the history state, so it now reads history, project, redo, selected run. The five-argument constructor keeps project first, then preferences, history, redo, selected run. Both delegate to the primary constructor with the names mapped explicitly. I'm keeping the five-argument signature positionally compatible so its call sites can stay as they are. Still, I need to check each caller to confirm what it passes in each position, especially for the explicit-mode constructor, since its second parameter's meaning has changed.

A test should run mode 0 and an example mode against real MutableState instances. In both cases it should check that the project state holds the new project and that history gained the previous one, meaning an undo would restore it. Redo should be empty. For mode 0 the selected run id should equal the appended run's id. For loadExample it should be the example's first run id, or null when the example has no runs. The blank mode is the likely case for that null.